The video editor's tests check how previews look with no theme, but nothing checks that a theme downloaded from the server actually changes the video. A downloaded theme could appear in the list and be tapped, yet the rendered frames might never change, and no test would catch it. I want a test that covers this. It should take a downloaded and unzipped theme that the app has recorded, select it through the editor's theme list, and confirm the preview frame then differs from the unthemed one. Themes are a main selling point, so a silent failure here would be costly.

The existing VideoMakerActivityTest renders preview bitmaps at given times and compares them, for example checking that a middle frame differs from frames 0 and 30 and that the centre pixel at 30 is Color.GREEN. What it does not cover is the online-theme path. In that path a zip lands in AppConfig.THEME_DIR, a ThemeOnline record goes into DatabaseHelper, the custom category reloads local themes, and a click starts a background task that rebuilds the frames. I want to drive that whole path rather than call a theme-apply method directly, because the failures I am worried about sit between these steps.

The test first captures preview(10) with no theme. It then unzips a stub Love.zip with FileUtil.unzip and registers the theme's love_song.mp3 with ShadowMediaPlayer, giving it 2000 ms. Robolectric will probably refuse to prepare an unknown data source, so without that registration the theme's music would break the apply step. Next it inserts a ThemeOnline built with Gson from inline JSON and calls loadLocalThemes. I pick the last entry of themeItems, because the list probably holds built-in themes ahead of the new one. After onThemeClick I block on themeTask as an AsyncTask with a 10-second timeout, then idle the main looper so any posted UI work finishes before I render again.

I assert only that the new preview(10) is not the same as the plain one. Exact pixels would depend on the theme's artwork and would be brittle. Some things still need a look. customCategory, its themeItems, loadLocalThemes, onThemeClick and the editor's themeTask all have to be reachable from the test. The stub zip has to exist under stubs/content/themes and contain Love/Audio/love_song.mp3.